On the post detail screen, the list of people who liked a post never appears. Only the like icon is shown. Users cannot see who liked a post until they go back and reload the feed. The detail page should list every liker by name, starting with likes that already exist on the server. The list should update right away when the user likes or unlikes the post, so the detail view matches what the server holds.

In FriendsPostDetailsAdapter, the like list is read from postmodel.getLike(), and a LikeAdapter is built from it and then thrown away. The view holder never looks up the gv_likes grid, so nothing ever shows the names. The detail test only checks that like_img is visible after liking, so this gap went unnoticed. The fix is to find gv_likes in the holder and set the new LikeAdapter on it, so every getView binds the current likers.

The test needs to pin this down more strongly than the visibility check did. I have another user, MI, like the post before the screen opens, so the grid starts with a like that is already on the server. After tapping txt_Likes and seeing "点赞成功", the grid should read 米米 then 小海, in that order. Tapping again while the post is liked should unlike it, leaving only 米米. That also covers the edge where the list shrinks but is not empty, so the icon and divider should stay shown.

I like the post once more and then reload from the feed. That confirms the server holds both likes, and the feed row should read "已赞 米米,小海". I wait for the unlike to show through the grid contents instead of a toast, since I don't know for certain which toast text unliking produces. The comment deletion check stays as it was.